When "check for updates" finds a module that is new on the server, it appears in the grid, but the local module index gets no entry for it. Its id, names and descriptions should be saved to the index in every UI language, like any known module.

Right now applyVersionInfo looks up this module's id in the index text. If it finds it, it rewrites the names from "=name=" onward and the descriptions from "=description=" onward inside that module's block. When the id is missing, position stays -1 and the whole update is skipped. So a module the server has just added is never recorded. I'll handle the missing case by appending a skeleton block at the end of versionInfo: "=module=", "=id=" with myId, a "=name=" section and a "=description=" section, each with one empty slot per language from UiStrings.strings[0], plus empty installed, localversion and remoteversion fields. Then I point position at that block and let the existing fill-in code run. This is better than writing a second serializer that builds the block with its values already in place, because the line format would then live in two places. I should confirm that the fill-in code reads position as the start of the "=module=" block.

In ModuleDownloader, applyVersionInfo currently runs before the document has any names or descriptions. The new module's setReplacements and setDescriptions have to be called first, or the block would be written with every slot empty. A test should run the update check against a server that offers one extra module. It should then read the saved index and check that it holds the new id followed by its en-UK name.